The toolbar setup in the shared activity base class and the about screen calls ActionBar methods through short, unclear names such as a(true), b(true) and a(String). This makes it hard to tell what each call configures. Each call should state plainly what it does, and the visible behaviour should not change.

In AndromoActivity, when getSupportActionBar() returns non-null and isParentReachable() is true, the base class calls actionBar.a(true) and actionBar.b(true). setToolbarTitle calls actionBar.a(getString(titleResId)), and when there is no action bar it falls back to setTitle(titleResId). Nobody can tell from these names which display option each call toggles. I read the first pair as enabling the home-as-up arrow and the home button, and the string overload as setting the title. So I map them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(...). I keep the same boolean arguments, the same order and the same null guards.

The about activity has the same problem with a longer chain. There, a() with no arguments, c(false) and b() look like show-home, use-logo off and show-title. Those need explicit setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false) and setDisplayShowTitleEnabled(true), and its title call becomes setTitle as well. Other activities probably use the same short calls and still need checking. A test should confirm that a child screen with a reachable parent shows the up affordance, and that setToolbarTitle puts the given string resource into the toolbar title.